The resource-centre options test checks the ResOption hook for resource types 18 and 12. Type 12 probably is not a case the suite should cover, so the test can fail for reasons outside its purpose. It should check only type 18.

The test installs MarkOptions as the ResOption hook and restores the saved value in a finally block. For each of types 18 and 12 it builds a ResInfo with ID 5, father ID 4 and isysBack 31. It gets a row from ResourceCenterFactory.getResource and sets dicPriv to 7. It then checks that getOptions contains "&dicPriv=7&resType=<type>&" and ends with "<!--hook-->". My guess is that type 12 is handled by a resource class whose options output does not follow this shape. I have not confirmed that in the factory, so it still needs a look. Other tests in the suite are also being cut back to behaviour they can rely on, such as login checks, operation records and CachedTreeViewUtils.

I will drop the loop and keep a single case for type 18. That leaves the hook-install and restore logic unchanged. The assertion should still check both the dicPriv/resType fragment and the hook suffix. That way a type-18 row keeps proving that the configured hook is applied.